GameUtil has accumulated small noise that makes it harder to read. Some local variables are declared and never used, timer decrements carry explicit casts, and some parameter names are unclear. The behaviour should stay exactly the same, but the code should be tidier and easier to follow.

In the paint path that draws the menu, offsetX, offsetY and row are declared as zero and never used before drawMenu, drawSoftKeys and the title text draw. The load-phase update decrements timer with an explicit (long) cast on frameDelta. Both are dead weight. If timer is a long and frameDelta is an integral type, the compound subtraction widens on its own, so the cast changes nothing. I'll probably confirm that by checking frameDelta's declaration.

I am choosing to drop things rather than rework the code, so the only bytecode that goes away is the dead stores of the unused locals and behaviour cannot move. The same pattern turns up elsewhere in the class. bombTimer has the same casts, there is an unused scratch local in the phase-2 reset, and setViewport has awkward parameter names like clipWidth2. I'll tidy all of those in the same pass so the style stays consistent. No new tests are needed. The existing timing behaviour (the countdown gating the result text, and bombTimer resetting to 100) is what to recheck.